The daily reminder scheduling in HomeActivity is confusing to read. A second variable, `calendar1`, is just another name for the same `Calendar` object, and the hour is set with a pointless `+ 0`. The alias has a comment explaining it is not a copy, which shows how easily it misleads readers. The alarm time should be computed and scheduled through one clearly named calendar, with exactly the same firing behaviour as today.

Right now the method formats the current time into hour and minute strings and parses them back to ints. It then assigns `calendar1 = calendar`, which copies the reference, not the object. It sets HOUR_OF_DAY to `hours + 0` and MINUTE to `minutes + 1`. If the result is before `new Date()`, it adds a day, then passes `getTimeInMillis()` to `setRepeating` with INTERVAL_DAY. Since `calendar1` and `calendar` are the same object, every operation already mutates `calendar`. Dropping the alias and working on `calendar` directly therefore changes nothing. The `+ 0` is a no-op and can go. One alternative would be a real copy via `clone()`, but nothing after this point uses the untouched original, so a copy would add complexity without purpose.

I keep the existing comments. Lenient rollover means minute 59 + 1 becomes the next hour, seconds and milliseconds stay at the current time, and an already-past time moves to tomorrow. The behaviour I must preserve is the 23:59 case rolling into the next day through leniency, and the past-time comparison staying strictly less-than. I should still check whether anything else in the class reads `calendar` after this method and relied on its mutation, which is unchanged in any case. A test should pin down that the scheduled trigger time is one minute past the current hour:minute, including the rollover at minute 59.